The test helpers that sign in through AuthApi.authenticate and then call getOrThrow() no longer fit how the auth API returns its result. The result type is changing, so these tests no longer line up with it. The sign-in steps in TransfersTest and its sibling test classes need to keep getting the hash and then the token, so the flows that depend on them keep running.

Today the test signs in with two calls. It calls auth.authenticate(request()) to get data.hash, and then calls it again with the SMS code from server.sms to get data.token. It reads each result straight off getOrThrow(). The return type of authenticate is changing elsewhere in the SDK, probably to a boxed or wrapped result, so getOrThrow() can no longer be called on it directly. I don't want to rewrite each test's handling by hand. Instead, the SDK package will offer an extension, uz.myid.android.sdk.unboxed, that turns the new form back into something with getOrThrow(). That keeps every call site to a single extra call.

The same two-step pattern appears in CardsTabTest, MainRepositoryTest, InstallmentTest, SkiPassTest, BankLinksTest, CardsTest, HistoryTabTest and ServicesTabTest. Each one needs the import and the extra unboxed() on both authenticate calls. Nothing else in these tests should change: getOrThrow() still throws on failure, and the token!! assertion stays as it is. The existing UI flows that run after storeSignIn already exercise this path, so they serve as the check.